CompanyListTask still uses the old request-task names: it overrides parse, writes into data, and builds its URL with ApiDomain.url. The shared task base and ApiDomain have moved to new names. This task should follow them so it keeps compiling and behaving like the other token request tasks.

CompanyListTask extends TokenRequestTask. It overrides parse(String), reads the response as a JSONObject, builds CompanyItem rows into itemList, and stores them under "items" in the inherited data map. Its URL comes from ApiDomain.url. The base task's parse hook is now parseResponse, the inherited map is resultMap, and domain resolution is ApiDomain.resolveDomain. AdviserTypeDictTask and the new AnswerListListener already use those names. Left as is, the override probably no longer matches anything, and the data and url references probably fail to resolve.

I only rename the override, the map, and the URL helper. The path /adviser_bind_company/service_company_list stays as it is. Parsing stays as it is too: getString still throws JSONException when "list" is missing, and the method still returns companyList. A check should confirm that the items still land under "items" in resultMap and that the resolved URL keeps the same path. Other subclasses of TokenRequestTask that override parse or use data still need a look.